The test that opens screens the app never started copies part of the app's startup by hand: it points the market at the test server and initializes the URLs. It should start the app the way other tests do, so earlier tests' leftover work cannot disturb it.

Right now `open()` in `UnstartedScreensTest` calls `AppHost.marketRoot()` and `MarketURL.init(AppHost.app())` itself, "as in a process that the app started". It then builds `EvaluationActivity` and waits up to 10000 ms for the `ApplicationList` to fill. That reproduces only part of startup. It also skips the host's launch path, and that path is where I am putting the step that waits for an earlier test's AsyncTask requests and clears what they posted to the main looper. Without that step, a stale answer can land in this test's looper.

I could make that settling step callable and add it to the test, but then the test would copy more of the host's internals. Instead I replace the hand-made setup with `AppHost.home()`. It probably starts the app from the launcher through `launch`, so it points at the market root, initializes as the app does, and settles once per test Application. The `MarketURL` import then goes unused. I still need to confirm what `home()` does before the test builds the activity. The test should still show the reviews list filling within the timeout when other tests have run first in the same JVM.